When a downloaded zip lesson is studied offline from the lesson detail, it does not open its unpacked enter.htm page in the flash player. The offline study button should play the unpacked lesson from the local folder recorded when the download finished.

The detail screen now sets mLocalUrl from DownloadManagerUtil.getFilePath for the download info. When the "离线学习" button is tapped, it checks whether mLocalUrl ends in ".zip" to pick the flash offline path, which builds "file://" + mLocalUrl + "/enter.htm". Once a zip is unpacked, the stored local path is probably a folder, not the archive, so that check fails. I also doubt the download manager's path is the unpacked folder anyway. The archive's own name is the lesson's offline field, so the zip check belongs on mLessonDetail.offline. The path should come from the game download row GameDBManager keeps for the id, through getLocalUrl.

One edge case: getGameDownloadInfo could return null if there is no row for the id. I should check how this branch is reached before relying on it. A test should download or seed a zip lesson whose local path is a folder, tap offline study, and assert two things: ActivityPlayerScorm starts, and it loads "file://" + folder + "/enter.htm".